ScaleLayoutManager built from its Builder lays items out wrongly. The orientation and item spacing set on the builder end up swapped, so a horizontal layout with spacing behaves unexpectedly. The builder's settings should reach the layout manager exactly as they were given.

The Builder-based constructor delegates to another constructor. It passes Builder.getOrientation second and Builder.getItemSpace sixth, but the delegated constructor probably takes item space second and orientation sixth. Both values are ints, so the compiler cannot catch the mix-up. The orientation constant gets used as spacing, and the spacing value gets used as orientation. That is why builder-made managers come out with odd gaps and the wrong direction. I still need to check the target constructor's parameter order to confirm this before I swap the two arguments.

The fix is only to swap the two arguments in the delegation. The Builder and the other constructor stay as they are, since they are probably already used directly by callers. Changing a public signature would be a larger break. A test should build a manager with distinct, non-default itemSpace and orientation values. It should then assert that getOrientation and the stored item space match what was set, with values chosen so that swapping them would be caught.